When a narrate has text but no sentence breakdown, the single caption desc built from its whole text always lands in group 0, whatever group the narrate belongs to. Captions for later narrates therefore attach to the wrong group and get out of step with their narration. Each such desc should sit in its narrate's own group.

In ChooseWiselyCaptionGainProcessor, when upgradeNarrate.sentenceInfoList is empty and upgradeNarrate.text is not empty, the code builds one desc from sliceText spanning upgradeNarrate.startTime to endTime. It then sets its logic-choose fields, and logicChooseCellIndex is hard-coded to 0. That is fine for the first narrate. Any later narrate without sentences is filed under cell 0, so it probably gets mixed with the first group's captions when groups are resolved. The loop index i appears to be the narrate's position, which is the group index this desc should carry. So I set logicChooseCellIndex = i and correct the comment that says "group 0". I still need to confirm that i is the narrate index in this loop and not some other counter, and that the sentence-split path uses the same indexing.

logicChooseType, logicChooseStatus, the auto-mux config and roleType stay as they are. A test should feed several narrates with empty sentence lists and non-empty text, and check that each generated desc has logicChooseCellIndex equal to its narrate's position. It should also check that the first narrate's desc still gets 0 and that narrates with empty text produce no desc.